In ForeignOverseasArticlePresenter_MembersInjector, the AppManager and ImageLoader injections are crossed: the AppManager lands in the imageLoader field and the ImageLoader lands in appManager. Each dependency should go into its own field, and the field signature annotation should name that same field. Otherwise the presenter gets a mistyped or unusable dependency.

Right now injectAppManager carries the signature ForeignOverseasArticlePresenter.imageLoader and assigns its AppManager to instance.imageLoader. injectImageLoader does the reverse: its signature names appManager and it assigns the ImageLoader to instance.appManager. With normally typed fields, these assignments should not even compile. Even if they did, the presenter would hold swapped dependencies, and the InjectedFieldSignature strings would point at the wrong members. The fix is to make each method write the field it is named after, and to make its annotation string match. I keep the method names and parameter types because callers probably depend on them, and the remaining injectors in this file look consistent already.

The same swap shows up in sibling injectors such as ShopVipPresenter, FindShopPresenter and MachineNearPresenter. In some of them the wrong target is coreHelper, cacheManager, manager or helper instead, and they need the same correction. A check should confirm that the injector compiles and that after injectMembers the presenter's appManager and imageLoader fields each hold the instance from the matching provider.